Key-file generation in HcscAesEncryption fails silently. If the file cannot be written, for example because the target directory does not exist, the caller gets no error and believes a key file exists. Such write failures should surface to the caller. Decrypted secrets should also read back the same on any platform, whatever its default encoding.

In the key-file writing method, the catch block that wraps the FileOutputStream work is empty. Any exception, including one from opening a path whose parent directory is missing, is swallowed. The finally block then closes the stream, and the method returns normally. I want the failure to reach the caller, so I rethrow it wrapped in a RuntimeException. I keep the existing finally cleanup, so the stream is still closed when fos is not null. I choose an unchecked wrapper rather than adding a checked throws clause because it probably avoids touching every caller's signature. A test should call GenerateKeyFile with a path under a non-existent directory and assert a RuntimeException. The existing round trip should still pass, and so should the null result for a missing file.

Separately, decoding the decrypted bytes uses new String(dec), which depends on the platform's default charset. I pin it to StandardCharsets.UTF_8 so decoding does not vary by platform. The encrypting side probably needs the same charset on its getBytes call, and I should check that.